The wallpaper and download handlers in FullImageActivity build a LoadingDialog into a throwaway local and only afterwards copy it into progressDialog. This is needless indirection, and the ordering comment is detached from the assignment it is about. The dialog setup should read directly, with no change in behaviour.

In both permission callbacks I create a LoadingDialog, show it, set the loading message, store it in a local `md`, and then assign `md` to the lateinit `progressDialog`. After that, either `WallpaperHelper.setWallpaperFromUrl` runs with a callback that dismisses `progressDialog`, or `loadImage(photoUrl)` is called, and that probably dismisses it too. The local does nothing beyond holding the value for one line. The comment explaining why the assignment has to come before `loadImage` or the download callback sits between the `apply` block and the assignment, so it is easy to misread.

I assign the `apply` result straight to `progressDialog` and move the comment above that assignment. The ordering is unchanged: `apply` still runs `show()` and `showMessage(msg)` before the value is stored, and the store still happens before anything can dismiss it. A test should confirm the dialog is shown and later dismissed in both flows without an uninitialized lateinit error.